In the market list, every row's percentage-change cell is formatted and coloured from the entity's change rate. When a market entry has no change rate, the row cannot be bound: the null rate is handed to the number formatter and to the sign comparison. Rows with a missing rate should bind like any other. They should show the rate as zero and take the positive colours, as a zero rate already does. The colour lookup here also goes through helper classes with unclear names, which makes the code hard to follow. It should use the standard AndroidX way to resolve colours instead.

Today the bind method in MarketItem reads entity.getChangeRate() twice. It passes the value straight to a Locale.US NumberFormat capped at two fraction digits. Then it passes it to BigDecimal.ZERO.compareTo to choose between the positive and negative text and background colours. Neither call guards against null. A missing rate therefore probably ends in an exception during binding, not in an empty or zero cell. The colours come from d_2.a(context, id), and before that there is a bare read of i_2.a whose only stated purpose is to trigger class initialization. What those two classes are is unclear, and nothing in this method uses the value that is read.

I plan to read the rate once into a local changeRate, using BigDecimal.ZERO when it is null, and use that local for both formatting and the comparison. Defaulting to zero fits the existing rule: the branch is taken when the rate is greater than or equal to zero, so a missing rate gets the positive colours and shows "0". The other choice is to leave the cell blank, the way the change price above it sets null text. That would force a third colour state with no resources behind it. I'll also note "a missing rate counts as zero" beside the existing formatting comment.

For the colours I'm switching to ContextCompat.getColor, which resolves the same R.color ids. The stray i_2.a reads and the r0/s0 imports then have nothing left to do, so I'm dropping them. HomeMarketItem has the same null-rate and colour-helper pattern and gets the same treatment. The toggle and toolbar also use those helpers for colours and drawables, and the progress bar uses ColorHelper, so I'm moving them to ContextCompat too. Other callers of d_2, c_2 or i_2 elsewhere in the project still need a look.

Tests should check that a null rate gives the text "0" with the positive text and background colours, and that exact zero is still positive. A negative value such as -0.5 should get the negative colours. Formatting should stay the same: 12.3456 shows as "12.35" and 1234.5 as "1,234.5", whatever the device locale.